The per-warehouse isolation check for the cloud warehouse app stops at 库存查询, 发货管理 and 联盟统一发货. Two more places can probably still show another warehouse's data when a user is logged into Jiangnan Warehouse. One is 销售开单, which could list Test Parts Warehouse's bills such as XS2000261. The other is a stocktake's 按仓位盘点 range, which could default to the wrong storage or accept Test Parts Warehouse's bin A-01-01. Each warehouse should see only its own bills and its own storage and bins, and the isolation test should cover both so a leak cannot come back.

The test `eachWarehouseListsItsOwnStockAndOrders` logs into Jiangnan Warehouse and opens the panel. It checks that 库存查询 and 发货管理 show only that warehouse's air filter and order, and that 联盟统一发货 shows `no_data_tv` with no "Dongfang Auto Repair" row. It does not check 销售开单 or stocktaking, and both depend on which warehouse is current. The sales billing record list and the storage picker in the stocktake range dialog probably draw on data scoped by warehouse. If either uses a stale or default warehouse id, Jiangnan would see Test Parts Warehouse's bills or bins. The app-side scoping still needs a look and may need fixing alongside this test.

I extend the same test rather than writing a new one, because it already has a Jiangnan session and the `panel` activity, and its doc comment describes exactly this J105/J114 guarantee. For 销售开单 I follow the alliance check: tap `sales_billing_tv`, wait for `no_data_tv` to be shown, and assert no "XS2000261" text. Checking for the empty state alone could pass before the list finishes loading. Checking only for the missing bill number could pass on an error screen. Requiring both covers both cases.

For the stocktake I go through the real flow. I open `InventoryCheckActivity`, tap `start_check_tv`, open `InventoryCheckDetailActivity`, tap "添加盘点范围", and pick "按仓位盘点" in the "选择盘点范围" dialog. I reuse `WarehouseJobTest.dialogWith` instead of writing a second dialog finder. In the "选择盘点仓位" dialog I wait until `storage_tv` reads "Nanjing warehouse", which proves the default storage belongs to the current warehouse. Then I type A-01-01, a bin that belongs to Test Parts Warehouse, into `position_et` and confirm. The test should require the toast "该仓位不存在". Matching the exact text separates a real rejection from any other toast.

One edge case is a storage label that appears only after an async load. I use `waitFor` there instead of reading the label once. Another is that the validation toast may come back asynchronously, so I wait on `ShadowToast.getTextOfLatestToast()` as well. The file needs the `SalesBillingRecordActivity` import. I also rewrite the doc comment to mention 销售开单 and the stocktake range with its bin, so it keeps matching what the test checks.